The deregistration ("注销") page fragment is hard to read because several names say nothing about their purpose: a view cache called `viewCache3`, the two easter-egg views passed in as `v1` and `v2`, a double-tap callback called `handlerC`, and a parsed text colour called `colorIdx` that reads like an index. I want these given clear, descriptive names so the code explains itself and is easier to maintain. Behaviour must stay exactly the same: same double-tap sequence, same 3-second window, same text styling, same cache clearing.

This fragment keeps a map of views in `viewCache3` and empties it in `clearFindViewByIdCache`. `setupEggViews` attaches a `DoubleTapListener` to each of two views. A double tap on the first records `lastTouchTime`. A double tap on the second runs a local lambda. That lambda navigates only if under 3000 ms have passed since that time and an activity was supplied. Separately, the text-styling code parses "#575757" into a value named `colorIdx`, even though it is a colour and not an index. None of this is wrong in behaviour. The names just hide what each thing is for, and the "3" and "C" suffixes hint at copies that are not there.

I'll treat this purely as a rename and leave every body, comparison and constant alone. `viewCache3` becomes `viewCache`. `v1` and `v2` become `firstView` and `secondView`, which matches the existing comment about the first and second view. `handlerC` becomes `onSecondDoubleTap`, so the call inside the second listener reads as what it does. `colorIdx` becomes `textColor`. I'm not restructuring the timing logic or pulling the lambda into a method. Mixing behavioural edits into a readability change would make it harder to check.

Every reference has to follow the new names. `viewCache3` is a public property, so I need to check whether anything else in the project, or some cache lookup helper in this file, reads it. The same goes for any place that uses `colorIdx` for span styling. A missed reference would simply fail to compile. As for checking the work, a clean build is the main test. A quick manual run should confirm that double-tapping the first view and then the second within 3 seconds still navigates, and that the highlighted text keeps its #575757 colour.